The callback dispatcher has fallen out of step with the code it calls. The base binding fragment and dialog fragment classes now take type parameters. The pen info model, the colour-selection navigation action, the scope factory and the about-screen launch routine have new names or signatures. The dose error-code check expects a list of numbers. As a result, several dispatcher branches no longer compile. The dispatcher should be brought back in line so that every callback does exactly what it did before: show screen dialogs, save the pen colour and navigate onward, open the about screen, and filter doses.

The dispatcher switches on `kind` and casts `target` and `p1` to whatever each callback expects. Several of those casts and calls now point at shapes that have moved. Branches 4 and 11 cast to `BaseBindingDialogFragment` and `BaseBindingFragment` as raw types, but those classes are now generic over two parameters. I cast to the star-projected form. The branches only call `requireActivity().supportFragmentManager` and pass the fragment along, so the type arguments never matter and there is nothing to pin down.

The colour-selection branch writes `penInfo?.color`, but that property is now `selectedColor`. It also reaches the nav action through `InsulinPenColorSelectionFragmentDirections.Companion`, where the action is now called directly as `InsulinPenColorSelectionAction`. The ordering must stay as it is, and the comment states why. The colour is set before `AppPrefs.savePenInfo` so the saved record includes it, and setup step 1 is saved before navigating. A null `penInfo` still skips the assignment through the safe call, and the save is still attempted.

In the about-screen branch, `ScopeFactory.create()` now takes a name, so I pass "IPSettingsAboutFragment". The suspend routine it launches is now `aboutFragmentActivityCoroutine`. Each click still launches in a fresh scope. Other call sites of `ScopeFactory` also need a look, since time formatting no longer lives there. I could have kept an unnamed overload of `create`, but passing a label matches the new signature without adding anything back.

For the dose filter, `hasErrorCodeIn` now wants a `List<Number>`. Casting `target` that way is unchecked, so a list of the wrong element type would fail only when it is read. Callers building this dispatcher probably already pass numeric codes, but that is worth confirming. The predicate's logic is unchanged: keep a dose if any of its codes is in the list, or if it is not invalid.

Tests should cover four things. First, the saved pen info carries the chosen colour and setup step 1 is recorded. Second, navigation receives the scan results and pen info. Third, null view models show no dialog. Fourth, the dose predicate keeps valid doses and invalid ones with a matching code.